The project object exposes design groups and source files through several overlapping accessors (getSourceManager, getDesignSources, getCoreGenService). In the block-design save flow and its sibling dialogs and commands, callers use these older accessors inconsistently. They should all go through one consistent project manager accessor, so that the older names can be retired without leaving stray callers behind.

In SaveBlockDesignTask, once a new sim-set is created with DesignCommands.createSimSet, the task looks the group up again by name to get tgtSimSet. Later, after saving, it checks whether the file is already a source. It adds the file only if not, and then looks it up again to check for upgrade-locked IPs. All three lookups go through m_project.getSourceManager(). Related callers do the same, or use getDesignSources(), for what is probably the same underlying design data. I want every one of them on getDesignMgr(). The IP generator access in the migration task is moving to getIpMgr() at the same time.

The change here is only a swap of accessor at each call site. findDesignGroup and findSourceFile keep their meaning, so the null guards and the "add only if absent, then re-query" order stay the same. I need to confirm that getDesignMgr() returns the same object state as getSourceManager(). If it does not, a freshly created sim-set or newly added file might not be found on re-query. A test should save a block design into a new sim-set and check two things: the file is added exactly once, and it is then found as a source.